Several of our Robolectric test classes each repeat the same setup by hand. They save a seed user's token, launch the host, settle for a fixed time, and tap through the location permission. They also cut the network by poking the shadow ConnectivityManager directly, and some capture the backend log or call the backend over raw HTTP. The copies drift apart, with different settle times and slightly different steps, and every new test adds another one. We want this common setup to live in one shared place, used the same way by every test class, so the tests stay short and consistent.

In HttpPlumbingTest, offlineMapShowsTheNoNetworkMessage does all of this inline. It saves "token-camille" through PreferencesApi, launches a Host, settles 3500 ms, taps "authorize", settles, grants the permission and settles again. The class also keeps a private offline() that nulls the active NetworkInfo on the shadow ConnectivityManager. TermsTest does the same login with a 4500 ms settle and its own connectivity field. LogoutTest has its own stdout capture, its own openProfile and its own status check over HttpURLConnection. Each class has grown a slightly different copy of the same plumbing.

I'm moving these helpers into a shared file in com.drarenex.app. That file holds loggedIn(token), which returns a ready Host, and an allowLocation() extension on Host for the authorize-and-grant steps. It also holds top-level offline() and online() functions, plus a Backend object for HTTP calls and a BackendLog rule. I could keep per-class private helpers, but that is exactly what lets them drift. A JUnit rule fits the log capture better than @Before/@After pairs, because it restores System.out on its own. In this class I import allowLocation, loggedIn and offline. Then I drop the local offline() and the imports it needed (Context, ConnectivityManager, shadowOf), along with the Host import the test no longer names.

One edge case is the settle times. This test waited 3500 ms after launch where others waited 4500 ms. The shared loggedIn should probably use the longer wait so that no caller gets flaky. The offline test must still see the no-network message after the location update, and TermsTest's retry must still clear it once online() restores a connected Wi-Fi NetworkInfo.